Tapping a renderer in the player's cast sheet does not switch the cast cleanly. If another renderer is already playing, it keeps going instead of being ended, so two devices can end up showing the episode. The player also hears nothing about the new renderer until the cast call has finished, so the sheet feels unresponsive. The tap should end any cast on a different renderer, start the episode from the beginning on the chosen one, and report the chosen renderer to the player right away. The cast should also keep going if the sheet closes.

Today each device entry in `CastScreen` starts a coroutine from `rememberCoroutineScope()` that calls `CastManager.cast(context, candidate, url, title, headers, 0L)`. Only on `onSuccess` does it call `onCast(candidate)`. That causes two problems. The work is tied to the sheet's composition, so closing the sheet or leaving the player probably cancels a cast that is still starting. And the player is not told about the new renderer until the cast returns, and is never told if it fails. Nothing at this call site ends a cast that is still running on another renderer. Whether `CastManager.cast` does that itself needs a look, but the complaint says it does not.

I want the tap to be a self-contained action, `CastConnectAction(candidate, url, title, headers, onCast)`, which I invoke directly. It reads the connected renderer from the new `CastController.state` flow and calls the new `CastController.connect(device, url, title, current, headers)`. That call runs on `CastManager.scope`, which outlives the sheet. It calls `CastManager.disconnect(current)` only when `current` is non-null and its `location` differs from the chosen device's, then calls `loadMedia`. The action calls `onCast` at once instead of waiting for a result. Once that is in place, `scope`, `rememberCoroutineScope` and `kotlinx.coroutines.launch` are no longer used in this file, and the doc comment needs to describe the new hand-off.

There are edge cases to watch. Tapping the renderer that is already playing must not disconnect it, because the location check prevents that. With nothing connected, the cast should simply load. Because `onCast` now fires before loading completes, any failure has to show up through `CastManager.status` rather than being hidden. A test should pin down four things: the old renderer is disconnected before loading on a different one, the same renderer is never disconnected, `onCast` runs right after the tap, and the load still completes after the sheet's composition is disposed.